UserDetailsEditHandler navigates back to the profile using a raw integer resource ID, 2131231464, in two places. Raw IDs are opaque and break silently whenever resource IDs are regenerated. Both navigations should refer to the back-to-profile action by name, so they stay correct and readable.

Right now the handler calls fragment.navigateTo(ActionDirections(2131231464)) in two cases. One is when the booking result is BookingResultSuccess. The other is when branch 1 receives an Event whose unhandled content is non-null. Any result other than success shows the edit_details_edit_errro snackbar, and that path already goes through R.string. The number is an aapt-assigned value, and nothing guarantees it stays the same from build to build. The same value shows up in the payment page and support handlers, where it is being replaced by R.id.back_to_profile. So the action here is very probably that same one.

I'll use R.id.back_to_profile at both call sites. I won't define a local constant, because the generated R class already gives the name. The file already uses R.string, so the R import is probably present, but I still need to check. The behaviour under each condition must not change. A test should pin down that success, and a non-null event in branch 1, navigate to the back_to_profile action.